SourceFetchResult still depends on Coil's ImageSource and DataSource and on Kotlin's Intrinsics. The rest of the image code now uses the app's own types. The fetch result should hold the app's source and data-source types so that fetchers and consumers agree on one set of types.

SourceFetchResult is a plain value holder for a fetch result. It keeps source, mimeType and dataSource. Its doc says equals compares source and mimeType by value and dataSource by reference. Right now the source field and the constructor parameter are typed as coil3.decode.ImageSource, dataSource is coil3.decode.DataSource, and the class imports kotlin.jvm.internal.Intrinsics. Other classes, such as HttpNetworkFetcher, are moving off the coil3 and kotlin packages onto app-side equivalents, so this holder has to follow or the types will not line up. The plan is to retype source and the constructor as app.image.FetchSource, take DataSource from app.image, and use internal.Intrinsics. Field names and the value-versus-reference equality stay as they are.

Everything that constructs SourceFetchResult or reads result.source still needs a look, since those callers must now pass or expect FetchSource. I also need to confirm that internal.Intrinsics offers the same areEqual-style check that equals uses. A test should pin down the equality contract: results with equal source and mimeType but distinct DataSource instances are not equal.